On the Mine tab, the "my favourites" and "my downloads" entries each open an older overview screen. From there the user has to go one level deeper to reach the actual list. We want each entry to land directly on the list it names. "My favourites" should show the video favourites right away. "My downloads" should show the download list, with both in-progress and finished items, and a title bar with a back button. Fewer taps matter because this is a children's video app. While in this code, the age-setting dialog still needs its guarantee: repeated taps never stack two dialogs.

Right now `gotoOfflineStore` sends the user to `MyFavsActivity` through `Tools.startActivity`, and `gotoDownloadDetail` sends them to `MyDownloadsActivity`. Both are intermediate screens rather than the lists themselves. For favourites, I want the fav detail screen (`ResourceFavDetailActivity`) opened with its `DATA_RESOURCE_TYPE` extra set to "mp4". That means building the intent with `Tools.getIntent` and calling `startActivity` myself, because `Tools.startActivity` cannot carry an extra.

For downloads I'm adding a small host activity, `DownloadDetailActivity`. It puts a `TabDownloadFragment` into its container and asks the fragment to show its own title and back button. It reads the optional "dataType" and "downLoadingOnly" extras, so the Mine tab can launch it with no extras at all. It then gets the default video type, per the class comment, and `UI_BOTH`. It only adds the fragment when `savedInstanceState` is null, so recreation doesn't stack copies. It needs a manifest entry and the `activity_download_detail` layout with `fl_container`. Once both click handlers stop using the old activities, I'll drop those imports. I still need to check whether anything else references `MyFavsActivity` or `MyDownloadsActivity` before deciding whether they can go.

The age dialog handler is in the same file. Before showing a new `AgeSettingDialogFragment`, it dismisses any earlier one held in `mAgeSettingDialogFragment`. I'm moving that call from `dismissAllowingStateLoss` to plain `dismiss`. The path only runs from a user tap, so the fragment is probably resumed. I'll still look at how this callback is reached to confirm it can't fire after state is saved.

A test should check three things. Tapping favourites launches the fav detail screen with the "mp4" type. Tapping downloads launches the new download screen with its title and back button. Tapping the age row twice leaves exactly one dialog showing.